The level-object drawing code is cluttered with explicit float conversions of object positions (m_x, m_y) wherever they are passed to the image-draw routine. The switch block, ice, key, stopper, flow arrow and similar objects all do this, and a few places do the same with the wobble seed or with string conversions. The casts add noise without changing what is drawn. I want them gone so the draw code is easier to read, with no change in rendering or behaviour.

In c_CLevelSwitchBlock.p_Draw, a used block with m_switch_type 1 to 4 draws one of the block images. Each call wraps m_x and m_y in (float)(...) before passing them to bb_std.g_ImageDraw. The same pattern repeats across the sibling c_CLeveObject subclasses. It also appears in c_CLevelFlow's comparisons against the player's m_x and m_y, and on m_moveSeed in the rotation formulas. The casts look like leftovers from when the position types were uncertain. If m_x and m_y are float, or widen to float, the casts are redundant. I still need to check the declarations in c_CLeveObject to be sure, and if they are not float, fix them there.

I am removing the casts rather than introducing a helper or changing g_ImageDraw's signature. The goal is readability only, and a plain argument reads best. The one spot that needs care is c_CStream.p_ReadByteHexEncoded, where I am dropping the String.valueOf wrapping. That is only correct if bb_std.g_Chr returns a String. If it returns a char, the + would add numeric codes instead of concatenating, so I must confirm that first. A test should check that a known hex pair still decodes to the right byte. It should also check that positions and the flow-arrow snapping behave the same as before.